When a content clip starts playing, no ad break plays in front of it, even if the player context has an ad plugin registered. Pre-roll and mid-roll ads that are due before a clip get skipped. Wanted: the due break plays first, then the clip. Players without an ad plugin should behave as before.

Today, when `ContentPlayer` sets up a clip and `playing` is true, it calls `clip.play()` straight away and then raises `clipStarted`. Nothing asks whether an ad break is due at that position. The ad logic needs the player itself, and `ContentPlayer` only holds the item, the preload predicate and the `ErrorHandler`. So I'm passing the `VMNVideoPlayerImpl` into the constructor. `VMNVideoPlayerImpl` already builds the `ContentPlayer`, so it simply hands in `this`. Through `getPlayerContext().findPlugin(FreewheelPlugin.class)` the content player can then find the ad plugin.

When the plugin is present, I call `playAdsBefore` and pass `clip::play` as the continuation, so the plugin decides when content resumes. When it is absent, I call `clip.play()` as before. A test should pin down both paths: with the plugin, the clip plays only after the continuation runs; without it, the clip plays at once. `clipStarted` is still raised right after either call, so anything that listens to it probably needs a look.